The view setup in onCreate of UploadProfilePhoto, and in other activities such as UserSaleActivity, still wraps every findViewById call in an explicit cast to Button, ImageView, LinearLayout, EditText, TextInputLayout, Spinner or TextView. The casts are redundant now that findViewById is generic and infers the type from the field. They add noise, they trigger "redundant cast" lint warnings, and they repeat each field's type in a second place that can drift out of sync. The wanted outcome is view lookups with no casts and exactly the same behaviour at runtime.

In onCreate, UploadProfilePhoto looks up its buttons (btnAddressProff, btnPanCard, btnPhoto, btnUploadProfilePhoto, btnCheck, btnSignIn), its image views (img_pancard, img_photo, img_check, img_proof, img_upload_profilephoto), two LinearLayouts and two EditTexts. Every lookup carries a cast like (Button) or (ImageView). findViewById is now declared as a generic method returning T extends View, so Java infers T from the field being assigned and the cast adds nothing. The compile target is probably API 26 or later, or the call goes through AppCompat; that is worth checking. Without it the uncast calls would not compile.

I'm removing the casts and leaving everything else alone. The IDs, the order of the lookups, the comment about the photo upload and the Photo_Name = "filename" assignment stay exactly as they are. I considered moving to view binding or a binding library, which would also remove the lookups. That would mean changing the layouts and the build setup, which is far beyond a cleanup. I'm applying the same edit to UserSaleActivity so the codebase reads the same way. There the TextInputLayout fields are then dereferenced with getEditText(), and inference handles that fine.

There is one edge case to keep in mind. The explicit cast used to fail with a ClassCastException right at the cast if a layout ID pointed to the wrong view type. With inference, the compiler still inserts a checked cast when assigning to the typed field, so that failure does not go away. Runtime behaviour should therefore be identical. A build plus a smoke launch of both screens is enough to confirm the fields bind, for example that clicking btnNext still reaches the listener.